Several classes in the vendor app spell types out with their full package path even where a plain import would do. ProfileFragment writes retrofit2.Call in its network callbacks and java.util.UUID in its image-naming code. Other classes repeat their own project or nested type names, or a class already imported. This makes the code noisy and harder to read and review. The wanted outcome is that these types appear under their short names, with imports where needed. Behaviour must not change at all: same requests, same callbacks, same image file names.

In ProfileFragment, the forget-password request declares its call as retrofit2.Call<List<ForgetPasswordModel>> and repeats that full name in the onResponse and onFailure overrides of its Callback. The update check against checkForUpdate("VendorAndroid") does the same with List<CheckForUpdate>. Two places that build a random image file name write java.util.UUID.randomUUID() in full, next to new Random().nextInt(10000). Callback and Response from retrofit2 are already imported, and so is java.util.Random, so the long names look like leftovers rather than a choice.

Nothing is broken. The cost is readability. Lines that should be short wrap, and a reader has to check whether the package prefix points at some other Call or UUID. It does not. The fix is to import retrofit2.Call and java.util.UUID and use the short names everywhere in the file. The other option would be to leave the long names or keep them only at some use sites. That keeps the mixed style and gains nothing, so every use in this file switches at once.

The main risk is a clash with another type named Call or UUID. The imports I can see are java.util, okhttp3.MediaType, org.json and retrofit2 types, and none of them brings in a second Call. okhttp3.Call would be the obvious collision, and it is probably not imported, but I still need to check the full import list before adding retrofit2.Call. If a second Call type is imported, the fully qualified name has to stay. Because Callback's method signatures need retrofit2.Call, the overrides must still resolve to the same type, or they stop overriding and compilation fails. The compiler will therefore catch any mistake.

The same cleanup applies elsewhere. PrintPdfFile spells out the HttpHandlerModel type in its return type and in its catch blocks. LoadingDialog writes the androidx AlertDialog.Builder in full. I need to confirm which AlertDialog that file imports, so the short name still refers to the appcompat class. LoginModel can refer to its nested Menu and Child types directly. BottomMainActivity can use BottomDialogFragment.TAG, provided that class is imported or in scope. I will only touch type references and leave all logic as it is, including the comments about repeated Menu taps.

There is nothing new to test at runtime. The check is that the project still compiles and the existing flows behave the same. Forget-password should still show and hide the loading dialog and handle its response. The update check should still show a toast on failure. Saved images should keep the "Image-<number><uuid>.jpg" naming pattern.